Admins have no way to see the province's production areas geographically. We want a screen, reached from the navigation drawer, that shows the areas on a map or as a list sorted nearest first. It should be filterable by crop, district, ward and village, and searchable by owner or crop. Each area should show its address and distance, and offer a call to the owner. When the device's position is unknown, distances should still make sense by measuring from the province's centre.

Today the Utils class in the config package only resolves image paths and handles the networking helpers. It has nothing for positions, addresses, phone calls or distances. The new area screen and its two fragments need these, and the activity reads the last GPS fix. That fix can be null, either because the location permission is missing, which the activity catches as a SecurityException, or because there simply is no fix yet. So I need a fallback point. I'll add getLocation, which returns a Location fixed at Vĩnh Long city (10.2537, 105.9722). The nearby query always gets a sensible lat/lng, from it when there is no fix.

For addresses I'll use Android's Geocoder rather than another server call, since the backend only returns coordinates and distances. Geocoder can throw IOException when offline, return null or an empty list, or return an Address with no address lines. I guard each of those cases and log the exception through ErrorUtils. In every failure case I fall back to the coordinates formatted with Locale.US to five decimals, so the separator is always a dot. convertKm also formats with Locale.US, turning the metres the server sends into kilometres with one decimal. callPhone fires ACTION_CALL, which probably needs the CALL_PHONE permission in the manifest, and that still needs a look. appInstalledOrNot checks a package through the PackageManager, presumably to decide whether to hand off to Google Maps.

Tests should check a few things. convertKm(1234) should give "1.2 km". getAddress with an empty geocoder result should return the formatted coordinates. getLocation should return the fixed centre coordinates.